Distance labels in the group-buying adapters and screens build their text by passing the value to a free-standing `format(value, digits)` helper. The call sites read awkwardly and are inconsistent with idiomatic Kotlin. They should read fluently on the number itself, and the displayed text must stay exactly the same.

Today `GroupGroupZoneAdapter` shows the shop distance twice: once through `findViewById` on `tv_distance` and once through `helper.setText`. Both times it parses `shop_distance` with `!!.toDouble()`, passes the result to a top-level `format(value, 2)`, and appends "km". The same helper pattern appears in the search-shop adapter, the home adapter and the goods-details observer. That observer also calls a top-level `centerLine(view)`. The `format` and `centerLine` helpers are probably being turned into extension functions on Double and TextView, so every caller has to switch to `value.format(2)` and `view.centerLine()`. Otherwise these files will stop compiling.

This is a pure rewrite of the call form. The digit count stays at 2, the "km" suffix stays, and the `!!` and `toDouble()` behaviour stays. So a null distance still throws, and a non-numeric string still fails to parse. I'm not using this pass to fix those cases. A test should check that a distance like "1.234" still renders with two decimals plus "km", matching the old output. Other callers of the old helpers still need a look.